The singleton called BotDescriptionFormatter does far more than format bot descriptions. It holds the bot keyboard, the enabled state, the active chat id, command refresh and the bot-adding flow. The name misleads anyone reading the callers. It should be renamed to something that fits its real job, with behaviour unchanged.

Right now BotStartButtonClick gets the formatter singleton and does two things with it. It calls setEnabled(false) and sets the chat id from ActiveChatHolder, after it has shown the input panel and hidden the button. None of that is description formatting. The class also owns the keyboard layout and popup, a Screen interface for the chat screen, and addingBot and chatId state. So the name is the problem, not the logic. I'm renaming the class to BotManager instead of splitting the formatting out into its own class. A split would touch behaviour. A rename keeps this a purely mechanical step.

Every reference has to move together. That means the import and the local in this click handler, and also ChatListController, CleanHistoryRunnable, BotStartButton, BotCommandsAdapter, LoadBotUsersRunnable, BotKeyboardPopup, the qualified BotManager.this inside the class, and BotChatTest. Other references probably exist that still need a search. I'll leave the local variable name formatter as it is, since it is cosmetic. The existing bot tests should pass unchanged, apart from the class name, which shows that behaviour is the same.